Several Robolectric tests each carry their own copy of the reflection code that triggers a RefreshLayout's load-more listener and then waits. The copies have already drifted, with different wait times. One shared helper should replace them so paging tests stay consistent and short.

Right now EventsTest and TabDataTest each have a private loadMore that reads the private mOnLoadListener field of RefreshLayout by reflection, calls onLoad, and idles for 1500 ms. ExamsTest inlines the same steps. QuestionsTest's pull method does it too, but after both branches it idles for only 1000 ms. I'll move the method into AppTestSupport as a public static loadMore that keeps the 1500 ms wait, and replace every copy with a call to it. That drops the now-unused Field imports in TabDataTest and ExamsTest.

QuestionsTest needs a closer look. Its pull-down branch still uses reflection on SwipeRefreshLayout's mListener, so that Field import has to stay. The shared 1000 ms idle should move into that branch only, because the pull-up path now waits inside the helper. Pull-up in QuestionsTest will therefore wait 1500 ms instead of 1000, which should be harmless. The existing page-count assertions already pin down the behaviour.